The master query screen and several other list screens (box master query, inventory list, stock detail) still bind their `rv` lists as ARecycleView2. They should use ARecycleView like the rest of the app. Otherwise the binding classes and activity fields disagree on the list widget type.

MasterQueryAct_ViewBinding looks up R.id.rv with findRequiredViewAsType and casts it to ARecycleView2. MasterQueryAct is being switched so its `rv` field is ARecycleView and it no longer imports ARecycleView2. The binding has to match. Otherwise the assignment to target.rv no longer type-checks. If the layout inflates an ARecycleView, the cast probably fails at runtime anyway. The other binders are in the same position: BoxMasterQueryAct, InventoryList, and DetailAct_Stock, where both rv and rv2 need switching. In DetailAct_Stock, rv1 stays a plain RecyclerView.

I am swapping the import and the class literal rather than loosening the binding to a common base type. That keeps the binding's type check strict, and the field types stay in step with what the layout declares. The layout XML for R.id.rv probably needs checking so it declares ARecycleView. A test should inflate the master query screen and confirm target.rv binds without a ClassCastException. It should also confirm the three click targets still reach onViewClicked.